Every Robolectric test that talks to the local fake gateway repeats the same companion object: start a FakeGateway before the class runs and close it afterwards. Some tests also clear its recorded requests or canned answers by hand before each test, and others do not. I want that lifecycle and reset defined once, so each test gets a clean gateway the same way and new tests stop copying the boilerplate.

Right now EvSubscriptionCivilityTest, like ProfileComposeScreensTest, AccountSettingsTest, LegacyHomeGridTest and MyVehicleV3ScreensTest, keeps a `lateinit var gateway: FakeGateway` in a companion object. It starts the gateway in a `@BeforeClass` function and closes it in an `@AfterClass` one. Only some of these tests clear state themselves: AccountSettingsTest clears `requests`, and MyVehicleV3ScreensTest clears both `requests` and `answers`. So whether answers from one test leak into the next depends on which file you are in. I'll move all of this into an open `GatewayTestBase` class that the tests extend. It owns the gateway's start and close, and it resets `requests` and `answers` before each test, which lets the manual clears go. Subclasses still refer to it as `gateway`, so their test bodies don't change. LegacyHomeGridTest also builds its own `app` from RuntimeEnvironment; the base can probably offer that too.

I'm choosing inheritance over a JUnit rule because every test already refers to `gateway` by that name, and a base class keeps that working. Edge cases: MyVehicleV3ScreensTest keeps its own companion object for its constants. Any subclass `@Before` that seeds answers has to run after the base reset, and JUnit runs a superclass's `@Before` methods first. The other converted tests should all still pass as they are. It's also worth checking that a canned answer set in one test is gone in the next.